TypedFactory takes its converters from a holder class called d0_2 in the androidx.lifecycle package, using members named E, F, w and z. The names say nothing about what each converter does. The package suggests a lifecycle library, but these are our own JSON value converters. Anyone reading the align-mode and scale-mode lookups, or the boolean and integer variable parsers, cannot tell which conversion applies without opening the holder. The converters should live in a clearly named place under descriptive names, with parsing behavior unchanged.

Today the type switch in TypedFactory returns d0_2.E for case 11 (align mode) and d0_2.F for case 12 (scale mode). parseBoolItem reads "value" through d0_2.w and unboxes a Boolean. parseIntItem reads "value" through d0_2.z, casts the result to Number and calls intValue(). The comment there already notes that a Double such as 3.9 becomes 3. The behavior is fine. The problem is that the meaning is hidden behind single letters and a misleading package.

I plan to move the holder into a functions package as Converters and name each member for what it produces: ALIGN_MODE, SCALE_MODE, ANY_TO_BOOLEAN and NUMBER. I could add comments at each call site or wrap the fields locally in TypedFactory, but that leaves the confusing class in place for every other caller. Renaming at the source fixes all of them at once. The values must be the same objects, not rewritten converters, so the truncation of a Double and the acceptance of non-boolean input stay exactly as they are now.

Other files probably reference d0_2 too, and each needs its import and member names updated. Any members I don't rename here still need a look so nothing is left pointing at the old class. Tests should confirm that a boolean item and an integer item parse the same values as before, including 3.9 becoming 3. They should also confirm that type codes 11 and 12 still return the align-mode and scale-mode converters.